Several vowel games misbehave in ways players notice. In Catch_Vowel, one caught letter can sometimes be counted twice, so a vowel's remaining count drops by two. Letters also start falling behind the opening popup before the player has started the round. In Spelling_Activity, if the player leaves the screen just after completing the words, the end dialog can pop up while the screen is away instead of waiting for them to come back. Each picture should also always go with the same word. The tests should hold all of this in place.

Today the Catch_Vowel catch test calls CheckVowelsTimerTask.run() straight on the test's main thread. It then compares the vowel's count with a value worked out from the count read before the catch, allowing for an empty string when that reaches zero. That never touches the real timer thread. The task's run method reads view positions and marks vowels on the timer thread, and only hides views and changes the Vowels list later, inside runOnUiThread. If two 100 ms ticks land before the UI thread gets to run, both see the same letter still in place and both count it. That is the double catch.

In Catch_Vowel I plan to make run() check whether it is on the main looper, and if not, post itself with runOnUiThread and return. Then every read and change of Vowels, the views and removeVowels happens on the UI thread, one tick after another. Locking the list would be the other obvious route. But the views have to be changed on the UI thread anyway, so moving the whole tick there is simpler than guarding shared state across two threads.

The test should copy the race exactly. I set all five counts to 5 so the result cannot hit the empty-string case, and I drop the old formula. Then I run the same task twice from a new Thread, join it, and only afterwards idle the main looper briefly. The assertion should say the letter's count reads "4": caught once, not twice. Vowels must be empty and the letter GONE.

The other part of the Catch_Vowel change is in onResume. It builds the drop and check timers only when otherdialog is not showing, so nothing falls behind the start popup. This breaks lettersStopFallingWhileTheScreenIsPausedAndFallAgainOnResume. That test pauses straight after setup, with the popup still up, so its resume would no longer start any timers. The test now has to tap ivpopup first to begin play, which probably starts the timers. While I'm in that file, StatusChecker reposts itself for ever. onDestroy should remove it from ahandler, and the sound test can check that through its reflection helper.

For Spelling_Activity I switch the test from setupActivity to an ActivityController so I can pause and resume. After fillAll, with the balloons shown and clip 18 playing, I pause, idle 6000 ms, and assert that ShadowDialog has no latest dialog. Then I resume, idle again, and expect the dialog with btnNext that opens Catch_Vowel. How the activity holds back the dialog until it returns still needs a look in its own code, most likely around its delayed post and onPause/onResume.

Finally, the test can check the word tables themselves. I walk every row of BaseActivity.vowel_Obj, four words each, and map each picture resource to its obj_Texts name. If one picture appears with two different names, that should fail, with a message naming both words. The same image then always shows the same word no matter which row is drawn. This needs assertNull, HashMap and Map imports.